The video play screen's "related videos" section does not build against the real RecyclerView and MultiType libraries. Its list setup calls methods with unclear one-letter names (`f`, `a`, `b`, `a_4`, `RecyclerView.j`) and a two-column grid layout manager built without a context. The RxJava mapping step is named `b` too. The screen should set up its two-column related-video grid, track each item as it appears on screen, and refresh the list when the related-video request returns, all using the libraries' public, readable API. Other list screens are being brought in line the same way.

After loading the news detail, this screen builds an adapter through `me.drakeet.multitype.f` with a `(byte) 0` argument. It registers `NewsBean` with a `SimpleVideoViewBinder` through `a(...)` and hands over the `items` list with another `a(...)`. It then creates a `GridLayoutManager(2)` with no context, adds a `GridSpacingItemDecoration`, and attaches an anonymous `RecyclerView.j` whose `a(View)` and `b(View)` look like attach and detach callbacks. The first callback reads the position through a static `GridLayoutManager.b(view)`. The related-list request maps its response with `.b(...)`. On success it adds the parsed beans to `items`, calls `adapter.a(items)` and then `adapter.a_4.a()`. None of these names are clear, and they don't match the published MultiType, RecyclerView or RxJava signatures, so the file can't compile against those libraries.

The fix is to name each call by what it evidently does. I'll use `MultiTypeAdapter` with its no-arg constructor, `register` and `setItems`. The grid becomes `new GridLayoutManager(VideoPlayActivity.this, 2)`, because the real constructor needs a context. I'll add the decoration with `addItemDecoration` and the listener with `addOnChildAttachStateChangeListener`, implementing `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The reload uses `notifyDataSetChanged`, and the Rx step becomes `map`. The sibling channel, likes and collect screens are being changed the same way, so keeping the vocabulary consistent matters.

The static position lookup needs a small judgment call. There's no static position method on `GridLayoutManager`, so the most direct replacement is `layoutManager.getPosition(view)` on the local manager I just created. The anonymous class captures `layoutManager`. That's fine because it's never reassigned, so it is effectively final. I considered `rcvList.getChildAdapterPosition(view)`, but going through the layout manager keeps the body closest to what it reads now. The index then goes straight into `items.get(index)` as before. Whether a position can come back out of range while a child is attaching probably deserves a separate look, but I'm not changing that logic here.

Some details I leave alone. The `SimpleVideoViewBinder` here is still built with `(byte) 0` as a second argument, while the channel screen calls it without one. I'll keep this call as it is and check that the binder really has that constructor. The adapter holds the same `items` instance it is given, so the later `addAll` plus `setItems(items)` just re-points it at the same list. The `notifyDataSetChanged` is what triggers the redraw. The empty branch still calls `statusLayout.showError("暂无数据")`.

A test should pin down these behaviours:
- The screen compiles and shows a two-column grid with spacing.
- Each related item attached to the window produces a tracking event for the `NewsBean` at that position.
- A non-empty response fills the grid and hides the status layout.
- An empty response shows the "暂无数据" message.